The account list screen does not show the accounts signed in on this device, and it cannot switch between them. It should list every signed-in account and mark the one in use. Tapping another account should make it the one in use, and the account data should follow that choice.

Today `Requests.fetch` takes its view model as `base.BaseViewModel` and forwards to `util.loadEntity`. The tasks I am wiring up for the account list, like the generic collectors, probably hold their view model only as `Any`. With the current signature, every such call site would need its own cast before it could reach `fetch`. I would rather widen the parameter to `Any` and do the single cast to `base.BaseViewModel` inside `fetch`. I also want to note in the doc comment that the object must still be a `BaseViewModel`. The call itself stays `loadEntity` with the same client, serializer and callbacks, so existing callers behave the same.

The cost is that a wrong argument is no longer rejected at compile time. It now fails at runtime with a ClassCastException, which is why the doc comment matters.

Outside this file, `AccountListViewModel` has to expose the session manager and gain `onClickAccount`. A test should pin down the account list end to end: both opened sessions appear in order, the most recently opened one is selected, and choosing the other updates the selection. It should also check that the manager's current session and the repository's enrollment follow the choice.